The settings adapter registers its node providers through a method called `J`, and nobody reading the code can tell what that does. The registration should read clearly as adding node providers to the adapter, so the setup is understandable and easier to maintain.

In the `init` block, `SettingNodeAdapter` calls `J` six times. The calls register `NodeAdapterThird(2)`, `CheckItemProvider(1)`, `SeekBarTextProvider(1)`, `InfoButtonSwitchProvider(1)`, `InfoTextProvider(1)` and `NodeAdapterSecond(3)`, and after that it creates the `Observable`. The name `J` says nothing. Because the class extends `BaseNodeAdapter`, these calls are almost certainly registering node providers, and `addNodeProvider` is the name that says so. I'll switch every call to `addNodeProvider` and keep the order and arguments exactly as they are, since several providers share an item type of 1 and reordering could change which one wins. I'll leave the `Observable.create(g_2(14, this))` line alone.

Other things still need a look. I have to check that `BaseNodeAdapter` exposes `addNodeProvider` with the same meaning as `J`, and whether other adapters or call sites still use `J` and should be renamed the same way. A test should build the adapter and confirm that each item type still resolves to the same provider as before.